The BookLabelModel JSON adapter reports missing or null fields through an opaque helper, `a_2`, with unclear methods `j` and `e`. It should go through the same Moshi error utility that the other model adapters are moving to. That keeps errors consistent and readable, and drops the dependency on the unclear helper.

Right now `BookLabelModelJsonAdapter` reads two required fields, `item` and `title`. When `listOfItemModelAdapter` or `stringAdapter` returns null for an explicit JSON null, it throws `a_2.j(...)`. After `endObject`, a field that never appeared throws `a_2.e(...)`. These are probably the same unexpected-null and missing-property helpers under names that are unclear. So I'm mapping `j` to `Util.unexpectedNull` and `e` to `Util.missingProperty` from `com.squareup.moshi.internal.Util`. That matches the other adapters being switched, including `BookListModelJsonAdapter`. Keeping the local helper and only renaming it would leave every adapter with its own variant.

The arguments stay the same: property name first, then JSON name. Here both are "item" and "title" because the keys aren't renamed. The control flow doesn't change. Null throws at read time, absence throws after the object closes, and there are no defaults. A test should feed `{"item":null,...}` and a payload missing `title`, and check that each raises a JsonDataException naming the right field. I still need to check whether anything else imports `nb.a_2`.